When a modality preferences save (the V1 services save or the V2 save) is running and the screen resets or replaces its LiveData holders before the request returns, the result can land on a different LiveData than the one the request started with. Each save's result, success or error, should reach the holder that was current when that save began, so stale responses do not show up on a reset screen.

Both save methods launch on coroutineIOScope and pass getDefaultExceptionHandler the current mServicesDataV1 or mSaveModalitiesV2, which fixes the error target at launch time. The success path, though, reads the property again inside the coroutine, when it starts running and before the repository call is made. These properties are probably vars that other code swaps for fresh instances when state is cleared. If that happens between the launch and the coroutine starting, errors go to the old holder but the result is posted to the new one, so a new observer sees a stale payload.

The smallest fix is to read each property once into a local before launching and use that local for both the exception handler and postValue. I prefer this to synchronising or cancelling jobs on reset, which would need changes elsewhere and which I can't fully check here. Other launches in this class that post to reassignable properties need the same look. A test should swap the LiveData while a suspended repository call is pending, then check that the result is posted only to the original holder and the replacement stays empty.